The list's bottom divider line does not appear at the bottom of the list; it should sit on the list's last row, spanning the full width. Separately, the documentation of testBit misstates which bit a given position checks, which misleads callers.

In the list-building code, bottomLine is created with a size of list.width by 1, a colour and a parent, but no origin is ever set. It therefore probably keeps a default position, likely the top-left, and lands on or near topLine instead of closing the list off at the bottom. I give it an origin of x 0 and y listHeight - 1, cast to short like the other coordinates, so it fills the last row. I reuse listHeight rather than rereading the list's height so it matches how the list was sized. A listHeight of 0 would give a negative row, which probably cannot happen here but is worth a look. A test should check that the bottom line's origin is (0, listHeight - 1) and its size is (list.width, 1).

The javadoc on testBit says position 17 tests bit 0. The real mapping is bit p - 16, the same as GameUtil.testBit, so position 17 tests bit 1. I fix only the comment and leave the method body unchanged. A test should pin the mapping down: testBit(2, 17) is true, testBit(1, 17) is false, and any position of 16 or below returns false.